Visibility calls in the Dispatcher scroll-animation end handler pass raw integers (0 and 8) rather than the named View constants. Readers have to remember what those numbers mean. The code should state its intent directly and match the same cleanup happening across other fragments and adapters.

At the end of the scroll animation, the Dispatcher hides the SearchFadeAnimator's hintView with setVisibility(8) and clears the menu's scroll listener. On the first call only, when screen.menuExtended is still false, it sets menuExtended to true. It then sets menu_order to menuExtended ? 0 : 8. Because the flag has just been set, that ternary always picks 0, the visible state, and later calls skip the whole block. The magic numbers obscure this, so I am replacing them with View.GONE and View.VISIBLE. The values are the same, so behaviour does not change.

I am keeping the ternary rather than simplifying it to plain VISIBLE. That would change the code's shape beyond a readability pass, and it could be a separate cleanup. View needs to be imported in this file if it isn't already, so that needs a check. No new test is needed. Existing tests should confirm that hintView ends up GONE and that menu_order becomes VISIBLE only on the first call.